KeywordNoticeDialog gets its keyword highlighting from SpanUtils in app.util. That helper should no longer be the source, since other dialogs such as AnswerResultDialog are moving to a different one. The notice dialog should highlight its keyword through the same helper, with no visible change to users.

Right now KeywordNoticeDialog checks whether keyWord is empty with TextUtils.isEmpty. If it is not, tvContent gets the span returned by SpanUtils.getHighLightKeyWord, called with the resolved highlightColor, content and keyWord. Otherwise tvContent just gets content. AnswerResultDialog builds its red correct-answer highlight through the same SpanUtils call, and it is being moved over to HighLightKeyWordUtil in com.gl.dongwa.utils. If this dialog stays on SpanUtils, the two dialogs depend on different helpers for the same job.

I swap only the import and the call site, keeping the same three arguments in the same order, so the empty-keyword branch and the color lookup through ContextCompat stay as they are. I'm assuming HighLightKeyWordUtil.getHighLightKeyWord has the same signature and behaves the same way. I still need to check that it handles a keyword missing from content, or appearing several times, the way SpanUtils does. A test should pin down that the keyword range carries the color span and that an empty keyword gives plain text.